The app talks to its backend over plain HTTP: API requests, photo uploads and photo downloads all go out unencrypted. All three should use HTTPS so user data and photos are no longer sent in cleartext, while still reaching the same server endpoints.

Today `Strings` holds three base addresses: `HTTP_REQUESTS_URL` (with port 8080 and the services3/resources path), `HTTP_PHOTOS_UPLOAD_URL` pointing at uploadfin.php, and `HTTP_PHOTOS_REQUESTS_URL` for the image server root. All use the http scheme. Callers probably build full URLs by joining these with suffixes like `HTTP_PHOTO_TYPE_SMALL` or `HTTP_PHOTO_TYPE_LARGE`. So changing only the scheme in these three constants moves every request over, and the hosts, ports, paths and suffixes stay as they are. I could merge them into one configurable base, but that is a larger refactor than this needs.

Some things still need a look. The server must accept TLS on port 8080 and on the default HTTPS port. A certificate issued for a bare IP address may fail validation on the client. Any other places that hardcode "http://" or allow cleartext traffic should be checked and updated to match. A test should check that each constant starts with "https://" and that a photo URL built from the base plus a type suffix comes out as expected.